Every branch of `StateUpdateAction2.invoke` returns `Unit.a`. Java callers of Kotlin normally reach the `Unit` singleton through `Unit.INSTANCE`, and it is unclear what `a` refers to. This probably stops the class from compiling against the normal Kotlin runtime, and at best it is confusing to read. The class should return the standard Kotlin `Unit` singleton from every mode, 0 through 11 and the default. No mode should change what it does to the state or what it passes to the callback. Callers that compare the result with `Unit` must then get the real singleton.

`StateUpdateAction2` is a `Function1` whose `invoke` switches on a mode. Each case casts `obj` to the type that mode expects: `LocalDate`, `ImeSource`, `FloatMath`, `String`, `DrawCellContent`, or a URL string in the default branch. It then updates `state`, invokes `callback`, and returns `Unit.a`. The only thing I need to fix is that return value. Every branch that finishes normally returns `Unit.a`, and `a` is an unclear name for the unit value.

The `Unit` object in the Kotlin standard library exposes its singleton to Java as the static field `INSTANCE`. I expect `Unit.a` either fails to resolve against that library or points at something other than the real singleton. Both outcomes are a problem. Kotlin code treating this as `(T) -> Unit` may check the result against `Unit`, and that check should hold. So I will replace every `Unit.a` with `Unit.INSTANCE`.

I considered two other approaches. One is a local `Unit` shim or alias that provides an `a` field. That would keep a confusing name alive and would hand callers an object that is not the Kotlin singleton. The other is a single shared return after the switch. That would mean turning each `return` into a `break`, which reshapes control flow and risks changing behaviour in the modes with inner `if` blocks (3, 4, 7 and 10). A direct one-for-one swap at each return touches nothing else.

Some cases need checking. Mode 10 has a path that calls `throwDefault` and then returns `null`, with a comment that it is reached only if `throwDefault` returns. I will leave that `null` as it is, because it is not a `Unit.a` reference and its meaning is separate from this fix. In modes 3, 4 and 7, the callback only fires when the current state value is present. Their trailing return still has to become `Unit.INSTANCE`, so every normal exit is consistent. The ordering quirks stay untouched. The default branch calls the callback before setting `state` to `Boolean.FALSE`, and mode 2 does no null check. I am not changing either one.

Nothing else in this file needs to change. Other files may still refer to `Unit.a`, so it is worth searching the project for them, but I will not assume any exist. A test should call `invoke` for each mode with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. For the conditional modes, the test should cover both a null and a non-null current state. It should also confirm that the `state` values and callback arguments stay as they were: null plus a `ConfirmDialog` for the date modes, the `ImeSource` for modes 1, 2 and 6, and an `ErrorMessage` followed by `false` for the default.